Logging calls across the app refer to the Logger class under several different package names: LogHelper.core.log, LogHelper.log.util, LogHelper.util.log, LogHelper.log, LogHelper.log.core and LogHelper.common.util. This is inconsistent and hard to maintain. Every call site should use one logger location, logging.core.util.Logger, so the code compiles against a single logging class and new code has one obvious place to log from.

In the signature screen, the upload callback and onSaveClick log through the fully qualified name LogHelper.core.log.Logger.d. That covers the save path, whether the PNG write succeeded, and the uploaded URL. Other files reach Logger through a mix of imports and inline qualified names. The package paths differ between files, but the method calls stay the same (d, error). I'm pointing every reference at logging.core.util.Logger. I'm keeping the fully qualified inline form in this file and in VideoWorkActivity rather than adding an import, because that keeps the edit to the package prefix. It also avoids any clash with another Logger name that might be imported there, which I still need to check. The message strings and the control flow around saveBitmapToFile and uploadSignatureAndSave stay exactly as they are.

The change has to cover every place that reaches Logger: import lines in both Java and Kotlin files, and inline qualified calls like the one in CartoonTweetStyleAdapter. Unrelated LogHelper utilities, such as the StringUtils import, stay on their current package. The new class probably needs to expose both d and error with the same signatures, which I should confirm. The real test is that the project compiles, plus a search showing no Logger references left under any LogHelper package. A quick run of saving a signature should show the same log lines as before.